The UPM login error codes are written out as raw hex strings such as "0x06b01020" and "0x06b0101a", scattered across the auth module's Kotlin and Java code. This is easy to mistype and hard to read. They should all come from one shared, named source so every check stays consistent.

In PortalReceiver, showLoginErrorDialog compares errorCode against the literal "0x06b01020" and, on a match, clears the stored "auto_login_ticket". The same literal also appears in SplashViewModel, LoginViewModel, LoginActivity and AuthErrorDesc. The "0x06b0101a" code and the other UPM codes are spread the same way. A typo in any one copy would fail silently. I am switching the whole auth module to the shared UpmErrorCode constants in the hik.isee.upm package. In this Java receiver that means importing UpmErrorCode and comparing against UpmErrorCode.autoLoginTokenInvalid.

The constant has to hold exactly "0x06b01020", or this cleanup turns into a change in behaviour. I should check that it works from Java as a plain static String and not something that needs a Companion accessor. Since errorCode.equals is still called on the parameter, errorCode must stay non-null, as the method's comment already says. "0x06b00003" has no constant in the other files, so it stays a literal there. A test should pass "0x06b01020" and confirm the ticket is cleared, and pass some other code and confirm it is left alone.